When the server answers an archive, restore, or report-ticket request with a service fault instead of a normal reply, the REST binding for ArchiveRestore does not report that fault clearly. It treats the reply as the expected response type, and the failure then shows up as a confusing cast error deep in conversion, with the model already locked. The server's fault should surface as an exception that carries the original fault object, raised before any conversion or model locking. This should match how the other REST binding stubs are being made to handle faulted replies.

Right now each of the three operations in ArchiveRestoreRestBindingStub (archiveObjects, getReportFileTicket, restoreObjects) works the same way. It builds the wire input, calls restSender.invoke2, gets back a plain Object, locks the model manager, and passes the reply straight to toLocal with a cast to the expected wire response type, such as GetReportTicketResponse or ArchiveRestoreResponse. Nothing inspects the reply before that cast. So when invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the cast fails with a ClassCastException. The caller sees the wrong error, and the real fault content is lost.

My fix is to test the reply right after invoke2 returns. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it as the cause. The caller keeps the full fault object and can get to it through getCause. I put the check before lockModel on purpose. The comment in archiveObjects says the model is locked only once the reply arrives. Throwing before the lock means no lock is taken for a fault, and the Monitor wireToLocal section is never started. I still need to look at the surrounding try/finally to confirm that unlocking an unheld lock, if the finally always calls unlockModel, is harmless. The localToWire Monitor section has already been closed by then, so that part is fine.

I could map the fault into a typed local exception, or let toLocal handle it. But the other stubs getting the same treatment all use the same wrap-in-RuntimeException check, whether they call invoke2 or invoke3. Doing the same here keeps behaviour consistent across bindings and leaves the method signatures alone. It also avoids a shared helper that this file has no clear place for. I am writing the fully qualified class name inline, like the others do, so I don't add an import that might clash with a local ServiceException name.

There are some edge cases. A null reply does not match instanceof and behaves as before. Any normal response still takes the unchanged path. A fault subclass would also be caught, which is what I want. I can't see from here whether anything else in the file calls invoke2, so I should check for further operations that need the same guard.

A test should stub restSender.invoke2 to return a ServiceException for each of the three operations. It should then assert three things. A RuntimeException is thrown. Its cause is that same ServiceException instance. lockModel is never called. A second case returning a proper response should confirm that conversion and the returned local object are unchanged.